The `ApiClientTest` check for saving a user's reading preferences no longer matches the app. It imports `ReadingPrefersModel` from a package that no longer holds it, and it reads the old integer-flag list shape of that model. The test should compile again and verify the saved preferences against the model's current shape.

Today the test imports `ReadingPrefersModel` from `com.elritix.data.network.model`. The model now lives under `com.elritix.data.preference.network.model`, next to `PreferenceModel`, and another test file is being moved to that same import. The test also asserts on `result.list.map { it.isChecked }` against the integers 0, 1, 1, 0, which was the old representation. The current model exposes `prefers`, whose entries have a boolean `selected`. So I point the import at the new package and compare the selection flags as `false, true, true, false`.

The meaning of the check stays the same: after sending classes 2 and 3, the second and third entries come back selected. The server-side assertion that the user's `readingPrefers` become the sorted set {2, 3} stays untouched. `ReadPrefersModel` still comes from `com.elritix.data.network.request`, so that import stays as it is.